Several local variables in the keelboat screen carry names that mislead the reader or say nothing. `badgeCountimgid` reads like an image-id array. `listLength` actually holds the number of hidden positions. `temp`, `alert11` and `racelistview` don't say what they hold. The same leftover names turn up in neighbouring fragments: crew member detail, keelboat login, the initial screen, membership list and entries. I'd like these locals renamed to describe their contents, so the sizing and badge logic can be read without tracing each value back. Behaviour must stay exactly as it is today.

In the keelboat fragment, the main menu builds thirteen rows from three parallel arrays: labels, `imgid`, and a badge array named `badgeCountimgid`. Only index 10, the messages slot, carries `messageCount`. The name suggests a second image-id array, which it isn't. It's a per-row badge count, so `badgeCounts` says that directly. The loop that fills each HashMap reads it by the same index, and that is the only other use I need to update.

The list-height code is where a bad name does the most harm. `listLength` is assigned `adapter.getHiddenPositions().size()`, not the adapter's row count. Right beside it, `listsize` holds `adapter.getCount()`. A reader sees "length" and "size" and assumes both describe the list. In fact the branch keys on how many rows are hidden, then sets the height from `listsize` times the row height `ht`. Renaming it `hiddenCount` makes the branch readable. Zero keeps the layout visible, 1 to 13 resizes to `listsize * (int) ht`, and anything larger hides the list. I'm leaving the long chain of equality checks as it is. Collapsing it into a range test would be tidier, but this pass is strictly about names. Mixing in a logic rewrite would make it harder to confirm nothing moved.

The remaining renames in this file are local and mechanical. `racelistview` in the race-parsing loop is just one `GetRaces` built from a JSON object, so `race` fits. `alert11` becomes `alertDialog`. The two `temp` strings in the forecast and webcam click listeners become `weatherUrl` and `webcamUrl`, matching the getters they come from. Each is scoped to a single anonymous listener, so reusing the same name in both never conflicted. The new names still don't collide, and `clickListenerWithURL` receives the same value.

The same habits appear elsewhere, so I'll fix them together for consistency:
- `InitialFragment` has its own `badgeCountimgid`.
- `CrewMemberDetailFragment` uses `currentInt` for a member id and another `alert11`.
- `KeelBoatLoginFragment` uses `response0` for the unquoted server message and `phoner` for the combined dial code and number.
- `MembershipListFragment` calls the first character of a title `personLastName`, though it's an initial used for section grouping.
- `EntriesFragment` names a list of division names `divCount`. It also reuses `map` both for an `Entries` object inside the loop and for the later `HashMap`. Calling the loop variable `entry` removes that shadowing-by-convention confusion.

Edge cases are about keeping semantics identical rather than about new inputs. The fields being renamed are all locals, with one exception: `divCount` is an instance field in `EntriesFragment`, so I need to check for any other reference in that class before renaming. Probably there is none beyond the fetch block, but I'll search. `getHiddenPositions()` and `getCount()` stay as they are. The HashMap keys "txt", "image" and "badgeCount" must not change, because the adapter reads them by string. The SharedPreferences keys in the login fragment are persisted data, so they stay untouched as well.

These renames shouldn't alter behaviour, so the useful tests pin existing behaviour:
- The keelboat menu still shows the message badge on row 10 and zero elsewhere.
- The list height becomes `listsize * (int) ht` when 1 to 13 positions are hidden, the list stays as laid out with none hidden, and it is hidden beyond that.
- The weather and webcam listeners pass the club's URLs through unchanged.

A clean compile across all the touched fragments is the main guard, since a missed reference fails loudly.